When the local pub/sub origin setting `belsario.pubnub.origin` names a host without a dot, for example "localhost:port", the pubnub service cannot reach the local server. Only dotted hosts like 127.0.0.1 work. Runs and tests should be able to point at a local pub/sub service by any host name, including plain localhost, so that the setting is honoured exactly as given.

Today `PubnubService.connect` reads `belsario.pubnub.origin` and, when it is set, splits it at the first dot. The part before the dot goes to `setOrigin`, the rest goes to `setDomain`, and cache busting is turned off. The client then builds its URL as origin + "." + domain. That works for "127.0.0.1:port", which happens to come back together correctly. A host like "localhost:port" has no dot, though. `indexOf('.')` returns -1, so the `substring` call fails. Even if it didn't, no split could produce a URL without a dot in it. Splitting the setting is the wrong model. I'd rather not touch the client's origin/domain handling at all. Instead I override `getPubnubUrl` in an anonymous subclass and return "http://" plus the setting, used as given. The normal path with no setting stays `new Pubnub(..., true)`, as before. I still need to check that `getPubnubUrl` is overridable and is the only place the base URL comes from. I also need to check whether dropping the explicit `setCacheBusting(false)` changes anything for the local server.

The test should start the fixture server and set the origin to its address with 127.0.0.1 replaced by localhost. It then reconnects `PubnubService`, creates a pubnub channel through `SyncChannelFactory`, and asserts that the channel reports connection success rather than a failure or a disconnection error. At the end it disconnects the channel.